The UserMetrics provider in this factory still hands out a MutableValue2<UserMetrics>. The code that consumes and produces this state is moving to kotlinx coroutines' MutableStateFlow, so this binding has to supply that type as well. Otherwise injection sites and the source no longer agree.

ProviderFactory3 wraps an iw1 and returns iw1Var.e() through Preconditions.checkNotNullFromProvides. That value goes out of both the static provideInstance and the Provider2 get() override, typed as MutableValue2<UserMetrics>. Many sibling factories are switching their state bindings to MutableStateFlow, including the ones for Boolean, String, List<String>, Integer and NotificationCenterPageState. Keeping the old wrapper type here would leave UserMetrics as the one binding that disagrees with its consumers. I could add an adapter from MutableValue2 to the flow type, but a straight type swap is simpler and matches how the others are done.

So I import kotlinx.coroutines.flow.MutableStateFlow and change three places: the implemented interface's type argument, provideInstance's return type and get()'s return type. The null check and the delegation to provideInstance stay the same. I still need to check that iw1.e() actually returns MutableStateFlow<UserMetrics>, and that every injection point asking for this binding is updated to match. A test should confirm that get() returns the same flow instance iw1.e() produces, and that a null result still fails fast.